On the mission screen, whether a mission shows "前往下載" (go to download) or "領取任務" (claim) depends on a local flag, not on the actual reservation. After the reservation expires, or when the flag is out of date, the button offers the wrong action. It should follow whether a claimed mission is still held.

Today MissionWidget.updateButton calls mission.refresh() and then checks two things: status == 1 and whether MissionManager.getInstance().isFlagged(packageName) is true. If both hold, it wires up ClaimClickListener with color 1. Otherwise, with status == 1, it wires up MissionClickListener with color 0. Mission.refresh sets statusText from that same local flag. So both the label and the action depend on client-side state, and that state can disagree with the server. A reservation can lapse, or the flag can stay behind after the offer finished elsewhere. The mission model already has remainingTime. Holding a claim means remainingTime > 0, so that is the condition I want to use.

I will change both places to test remainingTime > 0: the label in Mission.refresh and the branch in updateButton. This drops the widget's MissionManager import and keeps label and action in step. I also want to update the status comment. For the tests, a claimed mission with remaining time should show "前往下載" and take the claim path. An unclaimed or expired one should show "領取任務". When the server refuses a start, the screen should show the refusal.